The Java struct proxies that are built from an existing runtime object cast every value read from the kernel to its field's type. ProjectConfig's proxy is one example. For list and map fields these casts produce unchecked-cast warnings on every build, and they repeat type information the code already has. The reads should compile cleanly with no warnings, and the values the getters return should not change.

Today the `Jsii$Proxy(objRef)` constructor reads each property once through `Kernel.get`, passing the property key and a `NativeType` that describes the expected shape, such as `NativeType.listOf(NativeType.forClass(String.class))`. It stores the result in a final field after an explicit cast like `(List<String>)` or `(Map<String, java.util.List<String>>)`. `Kernel.get` is probably generic in the type carried by the `NativeType` argument. If so, these casts are redundant. For parameterized targets like `implicitDependencies`, `namedInputs`, `tags` and `targets` they are unchecked casts, and javac warns about them. I prefer dropping the casts and letting inference do the work over adding `@SuppressWarnings("unchecked")`, which would only hide the noise. Without the cast, a mismatch between a field's type and its `NativeType` shows up as a compile error rather than as a later `ClassCastException`.

Behaviour should stay the same: each key, including `name` and `root`, still goes through a single `Kernel.get` into a final field, and a null result still ends up as null in the field. The NxJsonConfiguration and SonarCodeScanner proxies use the same pattern and need the same treatment. Any comment there that explains the casts should go with them. The other generated proxies probably need a look too. A test should check that these constructors compile without unchecked warnings. It should also read back nested values such as `namedInputs` (a map of string lists) and `targets` (a map of `IProjectTarget`) from a runtime object and confirm they come back intact.